The budget subcategory list's bind code wraps every view reached through the row binding in an explicit cast: to StyleableTextView for the name, spent and limit labels, and to ProgressBar for the bar. The same casting pattern shows up in the subcategory picker view. The casts make simple binding code hard to read, and a wrong cast would only fail at runtime. The binding code should be plain, type-checked view access. What each row displays, including the overspent colouring and the reset for recycled rows, must stay exactly as it is.

Today onBindViewHolder in BudgetSubcategoryAdapter gets the SplitBudget for the position and sets the subcategory name. It treats a null spent or limit as 0 and writes both amounts with " RSD" appended. The progress bar's max is spent when the row is overspent and limit otherwise, and its progress is spent. Overspent means spent strictly greater than limit. In that case the spent label and the bar tint turn #FF435A and the method returns early. Otherwise both are reset to R.color.primary. Every one of these accesses goes through holder.binding with a cast in front of it, including the two locals used for the reset.

These casts only make sense if the binding fields are typed loosely. I want the binding to expose the concrete view types so the compiler checks each access and the casts can go. The code hints at a cheaper option: cast once into locals, as the reset branch already does. That still leaves the unchecked casts in place and only moves them. So I am dropping the casts entirely. The locals keep their declared StyleableTextView and ProgressBar types, because they are used both to fetch the context for ContextCompat.getColor and to set the colour. I still need to check that the binding class really declares categoryName, spent, limit and progressBar with those types. If it doesn't, the direct calls won't compile.

Behaviour must not move at all. The strict comparison, the null-as-zero fallback, the early return and the primary-colour reset for recycled holders all stay as they are. getItem still has no null check here. I'm not changing that in this pass. SubcategoryView.bindData and setChecked get the same cleanup on their root and radioButton fields, so that binding's field types need the same check.

A test should bind an overspent item and then a non-overspent item to the same holder. It should assert that the label colour and bar tint go back to primary. Spent equal to limit should stay primary, with max equal to limit. Null spent and null limit should show 0 against 0 and not be red. The text should read the formatted amount followed by " RSD".